The header dispatch in RetMsgDecoder's message parsing is cluttered. It has a bare nested block, a startIdx variable that is always zero, and a pre-initialized result string that is immediately overwritten. Tidy it so the code reads plainly while parsing behaves exactly as it does now.

Right now the method stores retMsg in m_srcRetMessage, declares result as an empty string and startIdx as 0, then opens an anonymous block. Inside it sets startIdx to 0 again and takes the first four characters. From there it calls parseSuccMessage for HEADER_SUCC or parseFailMessage for HEADER_FAIL, comparing case-insensitively, and throws an Exception with the unrecognized message otherwise. The block and startIdx add nothing. They look like leftovers from a loop or offset logic that never came to be. I'll assign result directly from substring(0, 4) and flatten the if/else chain to method level.

I'm not adding a length guard. A message shorter than four characters still throws StringIndexOutOfBoundsException from substring, same as today, so callers that catch Exception are unaffected. The header comparison and exception text stay as they are. A test should confirm that success headers, fail headers in mixed case, and unknown headers still route or throw the same way.